The top fragment's group-member avatar strip fetches the group from the chat server with a blocking network call on the main thread. The screen stalls while the server answers, and on newer Android versions a network call on the main thread can throw instead of just stalling. The group lookup should no longer block the UI thread. The avatar strip should still fill in once the group is known, and it should still stay empty without crashing when the lookup fails. If the fragment has been detached by the time the answer arrives, nothing should break.

Right now initHeaderImage calls EMGroupManager.getInstance().getGroupFromServer(mm.member_groupid) directly. It swallows EaseMobException and leaves group null. When group is non-null it loops over getMembers() and fires one MemberModel.gethxavatarOP request per member. Each successful reply is mapped to member_avatar strings and passed to addImageToList. The slow part is getGroupFromServer, a synchronous network call running wherever initHeaderImage runs, which is the UI thread.

My plan is to move only the server lookup onto a plain background Thread, then hop back to the UI thread with getActivity().runOnUiThread for the member loop. I keep the loop on the main thread because gethxavatarOP and the addImageToList path were written for a main-thread caller. They probably touch views, or they rely on a request queue or callback delivery that expects to start on the main thread. Running them from the worker thread would risk touching views off the UI thread. An AsyncTask or a Handler would also work. A bare Thread is the smallest change, and this fragment has no existing helper of that kind to reuse. The group is copied into a final local so the inner Runnable can capture it.

There are a few edge cases. If the lookup throws, found stays null and nothing is posted, which is the same empty strip as before. If the fragment is detached by the time the server answers, getActivity() returns null, and I skip the post instead of crashing. There is still a small window where the activity exists but the fragment's views are gone, and the addImageToList path probably needs a look for that. Replies still arrive in reply order, not member order, and I leave that as it is.

A test should check three things: getGroupFromServer is not invoked on the main looper, avatars still populate for a reachable group, and a failure or an early detach leaves the strip empty without an exception.